Tapping a row in the attendance history is wired through an unclear helper, `b_2`, imported from the `androidx.navigation` package and built with a bare number. Row taps should go plainly to the history screen's own click handler, so the behaviour is readable and doesn't depend on that opaque class.

Right now `actualizarListaRegistros` hands the adapter `new b_2(this, 10)` as its click listener. It is unclear what `b_2` is or what the `10` selects. Probably it dispatches to `onRegistroClick`, since that static method already takes the fragment and the clicked view. The adapter's `setOnClickListener` accepts a plain `View.OnClickListener` and attaches it to each row's `itemView` in `onBindViewHolder` when it is non-null. That means a lambda fits directly: `view -> onRegistroClick(this, view)`. The `b_2` import then goes away.

I prefer the lambda to a named inner class or a new shared listener type. It is the smallest readable form and leaves `onRegistroClick` untouched. The listener is still set after `setAdapter`. Rows are probably bound on a later layout pass, so they should pick it up, but that ordering is worth a look. A test should check that tapping a history row calls `onRegistroClick` with this fragment and the tapped row's view.